In ContactUs, the success bottom sheet code calls the inflated layout `dialog`, while the real dialog is the `BottomSheetDialog` held in `homeBottomsheetdialog`. This makes it easy to misread which object owns `parent` and the content. The variable should have a name that says it is the sheet's content view, and behaviour should not change.

Right now the method inflates `R.layout.submit_success_bottom_sheet` into a local called `dialog` and passes it to `setContentView` on `homeBottomsheetdialog.element`. Later it reads `dialog.parent` to get the container for `BottomSheetBehavior.from`. Someone reading `dialog.parent` could fairly think it is the BottomSheetDialog's parent. It is really the parent of the inflated content view, and that parent only exists because `setContentView` already ran, as the nearby comment says. I am renaming the local to `sheetView` and updating both places it is used: the `setContentView` call and the `parent` lookup.

This is only a rename. The order of calls, the `as? View` cast, the `view!!` that ends in the catch when there is no parent, and the peek height and hideable settings all stay as they are. The `PaymentDoneAnimatorListener` parameters are also losing their `Ref` suffix, in the same spirit. No test needs to change. A quick manual check that the success sheet still shows and can be dragged to hide is enough.